Several hand-written Parcelable classes, PaymentToken among them, reach into the generated CREATOR of @Parcelize types such as TokenDevice and InvolvedParty. The Kotlin compiler does not reliably resolve that member, which breaks or threatens the build. Parceling must keep working without relying on it.

Today PaymentToken's createFromParcel rebuilds its nested objects by calling TokenDevice.CREATOR and, when the presence int is non-zero, InvolvedParty.CREATOR. Those types are probably @Parcelize classes, where CREATOR exists only in the bytecode. It is not a declared Kotlin member, so newer compiler front ends may not resolve it. I will use the parcelize runtime's parcelableCreator<T>() intrinsic instead. That is the supported way to get the generated creator, and it avoids hand-writing companion objects that would fight the plugin. PaymentTokenProductDetails.CREATOR stays as it is, because it is probably a hand-written companion that resolves normally. I still need to confirm that.

The same substitution is needed wherever this pattern appears. That includes SignTypeItem in SignableTypeItem and DigitalDebitCard in CardModel. The d.CREATOR from the tapandpay library stays, since that class is not ours. The read order and null-flag handling must not change. A test should round-trip PaymentToken through a Parcel both with and without involvedParty and check that every field matches.